The metadata hook for new issues is typed with single-letter names: an interface `w` whose method `a()` returns a `v` with fields `a` and `b`. Hosts such as the Titan provider must implement it by those names, which makes it hard to read and easy to misuse. Give it descriptive names; behaviour stays the same.

When `Conversation` builds the `/issues/` request, it reads `CoreInternal.metadataProvider` and, if it is set, calls `a()`. It puts the result's `a` map into "meta" as a JSONObject and its `b` array into "tags" as a JSONArray. Nothing about that logic is wrong. The trouble is that `w`, `v`, `a` and `b` say nothing about what they hold, so every implementer has to guess. I rename the interface to `MetadataProvider` with `getMetadata()`. Its return type becomes a class with named fields, `metadata` and `tags`. Giving the fields real names is clearer than adding getter methods on top of the old fields.

The null check on the provider stays as it is. This is a breaking rename of a public type and method, so every implementer, `HelpshiftConfigProvider` included, has to change with it, and so does the static field type in `CoreInternal`. I'll search for any other references to `com.helpshift.support.v` and `w`. A test should confirm that "meta" and "tags" are filled from the provider exactly as before.